Every reply model in the badminton club package, including RaceInfo for event 7005, repeats the same code/message/data envelope by hand. Many also copy the same share block (title, content, picurl, url) or the same club summary fields. Adding a field or fixing a getter means editing many files in the same way, and the copies can drift apart. Each common shape should be defined once and reused, and the JSON callers read should stay the same.

Right now RaceInfo declares its own int code, String message and DataBean data, each with a getter and setter. Its nested DataBean.ShareBean declares title, content, picurl and url with accessors. ClubDetailRep, CreateGameResp and QueryClubResp have the same envelope. ClubDetailRep also has its own ShareBean. CreateGameResp's DataBean inlines the four share fields. QueryClubResp and ClubDetailRep each carry clubname, pic, address, content, userid, sign_nums, income and current_income. I'll add a generic CodeDataResponse<T> that holds code, message and data. QueryClubResp can then use T = List<DataBean>. I'll add a Serializable ShareInfo that holds the four share fields, and a ClubSummary for the club fields. RaceInfo becomes CodeDataResponse<RaceInfo.DataBean>, and ShareBean becomes an empty subclass of ShareInfo.

I keep the nested ShareBean names instead of pointing everything at ShareInfo directly. That way existing references like RaceInfo.DataBean.ShareBean and the existing getShare/setShare signatures still compile. Parsing needs care. Gson probably resolves a generic superclass's type parameter from the concrete subclass, but I still need to confirm how these replies are deserialized, and whether any code calls the old getters through a raw type. A test should parse a sample 7005 reply and check code, message, data and the share fields, including a List payload for QueryClubResp.